Setting a long command line that contains non-ASCII text can corrupt it. The value is encoded as UTF-8 and split into fixed-size byte pieces, each stored as its own LongCommandLine value. A split can land inside a multi-byte character, so that character ends up broken across two values and does not read back intact. Any text, such as a line with many accented letters, should come back from getLongCommandLine exactly as it went into setLongCommandLine, so that launch arguments are never damaged.

Today setLongCommandLine gets the UTF-8 bytes of the command line and passes them to CtxArrays.chunk with ICA_LONG_COMMAND_LINE_CHUNK_SIZE. That cuts at exact byte offsets and pays no attention to character boundaries. Each piece is stored as a separate value, so a two-, three- or four-byte sequence cut at the boundary leaves an incomplete character at the end of one value and stray continuation bytes at the start of the next. Joining the values back together then no longer gives the original text. ASCII never shows the problem, which is probably why it has gone unnoticed.

I don't want to change CtxArrays.chunk itself. It is a general byte utility, and other callers may depend on pieces of exactly the requested size. Instead I'll add a small private helper in this class. For each piece it takes the maximum end position and, while the byte at that position is a UTF-8 continuation byte (top bits 10), steps the end back so the cut falls before a lead byte. Every piece is still at most the chunk size, though some may be a few bytes shorter. That can raise the piece count slightly, but the existing check against LONG_COMMAND_LINE_MAX_INSTANCES still runs on the new count. The input always comes from getBytes("UTF-8"), so it is well-formed. If the size were smaller than one character, the loop would make no progress, but the chunk size is far larger than four bytes. The CtxArrays import goes away, and I need to confirm that List and ArrayList are imported.

The test should store "x" followed by 300 copies of é. The single leading byte puts a two-byte character across the test's 224-byte boundary, and the test should assert that the value round-trips unchanged.